The type transfers build objects from a class name read off the parcel by calling `w_2.c`, a helper whose name says nothing about what it does. Callers should use a clearly named reflection utility, so that it is obvious what instantiation does and where it lives.

In the custom parcelable transfer, `readFromParcel` reads the class name with `readString` and passes it to `w_2.c(clazz, CustomParcelable.class)`. Only when that returns non-null does it fill the object's state by reading whatever `writeToParcel` wrote after the name. `BundleTypeTransfer` does the same with `BundleTransferable`, and it discards the already-read Bundle when the result is null. The helper's name is unclear, so I am moving both call sites to `ReflectUtil.newInstance` in `cc.suitalk.ipcinvoker.reflect` rather than adding a wrapper around `w_2`. A wrapper would leave the opaque name in place.

The new method must keep the same contract: return null instead of throwing when the class can't be found, can't be instantiated, or isn't of the expected type. Both callers depend on that null check. Other users of `w_2` probably exist, so I still need to search for them and move them as well. A test should round-trip a valid object through each transfer and also feed an unknown class name, checking that read returns null and does not throw.